Order-area tests cannot get at the rows of a RecyclerView under Robolectric. A list that has not been laid out has no view holders, so a test cannot find a row's button and click it. Tests such as the coupon flow, which tap a specific row, need a short, shared way to make the rows exist.

OrderTestBase already holds shared helpers for the order tests. One switches ButterKnife's DebouncingOnClickListener back on through reflection, and there is a click helper that runs what the click posts. Nothing in it helps with lists. Under Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition returns null. The wallet test works around this with a one-off measure(0, 0) followed by layout(...). Repeating that in every order test is noisy, and a zero measure spec is unspecified rather than a fixed size.

I'll add a static helper to the base class. It measures the list with EXACTLY specs at a width of 480 and a height the caller passes in, lays it out at that size, and returns the list so calls can chain. Tall lists need a larger height, so the height is a parameter. The new coupons test should pin this down: it lays out its lists at 1600, reads the row at position 2, clicks the tv_use button inside it, and then taps the second station row.